Some callers read the lease-settled screen's views by names the binding does not expose: appBar for the app bar, joinEnterpriseLayout for the "join settled enterprise" row, and newEnterpriseLayout for the "settle new enterprise" row. Today those references fail to resolve. The binding should answer to those names too, while the existing names keep working for current callers.

LeaseSettledBinding has public final fields leaseSettledAppbar, llJoinSettledEnterprise and llSettledNewEnterprise, all set in the private constructor. Callers that use the shorter names (appBar, joinEnterpriseLayout, newEnterpriseLayout) have nothing to bind to. Renaming the fields would break everyone who uses the current names. So I add a second non-null final field for each view and assign it the same constructor argument, which gives two names for one object. This matches what I'm doing in the other bindings, like AppBarTitleBinding's ivRight. I don't use findViewById here because the views are already passed in and checked as non-null, so the aliases can't be null. Each alias gets a short doc comment pointing back to its original field.

The constructor signature stays the same, so the bind/inflate path probably needs no change, though I should check it. imgLeaseBg, title and toolbar still have no fields, and I leave them that way. A test should bind the layout and assert that each alias is the same object (assertSame) as its original field.